The colored iron armor classes, pink among them, carry explicit casts that do nothing. The equip sound passed when building the armor material is cast to SoundEvent, and each of the four item suppliers casts its new ItemArmor to Item. The casts clutter already long registration lines and draw redundant-cast warnings. Please remove them across the dyeable armor set so the code reads cleanly. Material stats, registry names, translation keys and creative tab placement must stay exactly as they are.

The armor-registration code in ItemPinkArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability 15, protection {2, 5, 6, 2}, enchantability 9, toughness 0f, and a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation. It then adds four suppliers to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item. The sound lookup is also cast to SoundEvent. Neither cast does anything. The registry lookup probably already returns SoundEvent for the parameter it fills. The supplier's return type is whatever the chained calls yield, and that must already fit the element type of elements.items, because the black class adds the same chain without any cast.

I am keeping the fix purely syntactic. Rewriting these blocks into a shared helper or a loop over slots is tempting, since the red, white, yellow, purple and black classes repeat the same shape. That is a larger change than the goal. The same cast removal applies to each of those siblings and to any other colors in the set, so they stay consistent. The black class already builds its suppliers without the Item cast and only needs the SoundEvent cast dropped.

Dropping a cast can change overload resolution or type inference. I still need to confirm that addArmorMaterial has one matching signature and that the lambdas still infer as suppliers of the list's element type. A build with warnings enabled should compile cleanly. A quick check should show four registered pink pieces with unchanged names, tab and protection values.